The HTTP helper that OtpSender relies on has been renamed from MessageMap to ApiRequests. OtpSender still refers to the old name, so the OTP request path stays tied to that old name. OtpSender should use ApiRequests.sendRequest and ApiRequests.buildQueryString so it matches the other request tasks.

Today OtpSender builds a set of SSL pins by Base64-decoding each entry from BaseAsyncTask.getSSLPins(). It then posts to info.getUrl() through MessageMap.sendRequest, with a body from MessageMap.buildQueryString(info), and passes HttpMethod.POST.getVerb(). The helper now lives under the name ApiRequests. BaseAsyncTask.post and the new ProvisionRequestTask already call ApiRequests.sendRequest and ApiRequests.buildQueryString, with what looks like the same argument order. So OtpSender is the remaining caller still importing app.api.MessageMap.

The fix is to change the import and the two call sites, and nothing else. The pin decoding, URL, null fourth argument and POST verb stay exactly the same. I could route this through BaseAsyncTask.post, which does the same pin decoding. But OtpSender is not shown extending BaseAsyncTask, and I want behaviour unchanged, so I keep the current inline code. I still need to search the project for any other MessageMap reference. A test should check that the OTP request still goes out as a POST to info.getUrl(), with the same query-string body and pins.